The Terms of Service dialog exists and stores the user's answer, but nothing brings it up. A user who has never accepted the terms can open the account's screens and use them without ever being asked. The account's navigation screen should check the stored answer when it is shown and, while the terms are not accepted, present the Terms of Service dialog over it. The dialog should appear only once at a time, not stacked again each time the screen is re-created, and never after the user has accepted.

Today TermsOfServiceDialogFragment builds its own store inside onAttach. It creates a DataStoreSpec named "TermsOfServiceDataStore" with a ThemeSettings default, wraps it in a TermsOfServiceRepository, and hands that to the peer. The wiring is private to the fragment, so any other code that wants to read the answer would have to rebuild the same spec by hand. If a second copy drifted in name or default, it would silently read a different store.

I'll lift that construction into a public static repository(Context) on the fragment and have onAttach call it. The store name and its "empty means not accepted" default then live in one place. Next to it goes a public TAG constant, so both the show call and the duplicate check use the same string. The decision itself belongs in TermsOfServiceRepository, which already has read(). I'll add a showDialogIfNotAccepted(host) there that launches in the host's scope from ScopeProvider. Inside, it checks the answer, host.isAdded and that no fragment with that TAG is already in host.childFragmentManager, then shows the dialog under that tag. The isAdded check matters because read() suspends and the host may have gone away by the time it returns. The tag check covers the dialog being restored after a configuration change. NavFragmentV1 calls this while setting up its view, right after the landing navigation.

A test should pin down three things: no dialog once the answer is accepted, exactly one dialog when it is not, and no second dialog when one with the tag is already present. It should also confirm the fragment's peer still receives a repository backed by the same named store.